The test helpers that build and start the media player service live in LibraryTest, so the playlist and download tests depend on the library test for player setup. PlayerTest has its own near-copy. There should be one shared pair of helpers for all player-driven tests.

Right now PlaylistTest calls LibraryTest.playerService() and LibraryTest.start(player). Those helpers build the MediaPlayerService controller, bind it, and quietly register a 5000 ms ShadowMediaPlayer track for the decrypted_media path. PlayerTest has its own instance-level playerService() that stores the controller in a field. I plan to make PlayerTest's versions static and return the controller, and add a static start(controller). LibraryTest's copies then go away, and the other tests call PlayerTest. PlayerTest keeps its own controller field by assigning it from playerService().

The hidden track length is the catch. PlayerTest's helper does not register a track length, so tests have to set it themselves. That means this playlist test has to call PlayerTest.trackLength(5000) before it builds the service. The test should still show the player playing and the mini-player title reading "Morning Song 1".

LibraryTest.start also waited for the started-service intent to appear before taking it, and PlayerTest's start does not. That is probably fine because the click that starts playback comes first, but it needs a look when I run the tests.